After a user switches the interface language from the language menu, the What's Hot categories already loaded in the old language stay cached. They get shown again instead of being fetched anew. The user should see What's Hot in the newly chosen language.

When a language row is picked, AppController calls applyLanguage, stores the language, saves the user and opens home. The categories array keeps whatever was loaded before. Going back into What's Hot probably reuses those cached entries because the first slot is filled. So a French user still gets the English list and English pages. The simplest fix is to clear categories[0] right after applyLanguage, before openHome. That slot is presumably what the screen checks to decide whether a fetch is needed. I prefer this over adding a separate "stale" flag or keeping one cache per language, since a language change is rare and refetching is cheap. I still need to confirm that every reader of categories treats a null first entry as "not loaded" and that nothing indexes the later entries unguarded.

The tests should pin down two things. First, the existing search test still shows no fetch pending on entering What's Hot when the categories are fresh. Second, in the new test, after going through settings and the language menu and re-entering What's Hot, a load occurs, categories[0] comes back as "Pays", and the first item opens "Lune".